Decompressing bad or cut-short payloads in the native API wrapper misbehaves. If the gzip stream fails partway through, the stream is left unclosed. If the deflate data is truncated or has no end marker, the inflate loop never finishes and the calling thread hangs. Malformed input should fail promptly with a clear decompression error, and resources should be released on every path.

There are two decompression paths. The gzip branch wraps the decoded bytes in a GZIPInputStream and reads 256-byte chunks until read returns -1. It closes gis only after the loop, so an IOException during reading skips that close. I am putting the read loop in a try/finally that always closes gis. A Kotlin `use` block would also work, but try/finally changes the least. bis is still closed after the finally block, which is harmless because it is an in-memory stream.

The deflate path loops on `while (!decompresser.finished())`. When the input runs out before the end marker, inflate returns 0 and needsInput() is true. finished() then never becomes true, so the loop spins forever. I treat "inflate returned 0 and needs more input" as corrupt data and throw DataFormatException, which inflate already declares. I still need to check that the caller handles that exception the same way it handles one thrown by inflate itself. inflate can also return 0 when needsDictionary() is true; this fix does not cover that case. Tests should feed a truncated deflate buffer and expect DataFormatException rather than a hang, feed corrupt gzip and confirm it fails cleanly, and confirm valid payloads still round-trip.